The event start screen, the dynamic release screen and the circle topic release screen each carry their own copy of the same photo handling. Each copy opens the gallery with the nine-picture limit and shows the "图片最多添加9张!" toast. Each one also rebuilds the chosen list after picking and works out which pictures are still local and need uploading. These copies can drift apart. I want the circles module to own this behaviour in one place, so every screen picks, keeps server images and uploads the same way.

In the event start activity, `openPictureSelector` refuses to open when `imageList` already holds `CircleAddPhotoAdapter.MAX` entries. Otherwise it launches PictureSelector for images with compression, preview and camera enabled, and waits for request code 188. In `onActivityResult` it rebuilds `imageList` in two steps: first it keeps every path containing "http", then it appends each picked `LocalMedia`'s compress path. Before uploading, it collects every path without "http" as a `File`. The topic release activity has the same three blocks, hardcoding 9 instead of `MAX`. The dynamic release activity has a simpler variant. The adapter that displays these photos already defines `MAX`, so I plan to put static helpers there for opening the picker, merging the result and listing the local files, and have all three activities call them.

I prefer this over a base activity. The three screens extend different bases: one is `BaseActivity<BaseViewModel>`, the others plain `BaseActivity`. Static helpers that take the `Activity` and the lists avoid touching that hierarchy. Request code 188 stays inside the picker helper, because every caller's `onActivityResult` still checks for 188. The merge helper returns a fresh list, which matches the old reassignment of `imageList` and keeps server URLs ahead of the new picks. For the dynamic screen, I pass an empty list, since it never kept remote images. Its upload now filters out "http" paths too. That should not change anything in practice, because its list only ever holds compress paths.

In this file, `PictureMimeType` becomes unused. `PictureSelector`, `LocalMedia`, `File` and `ArrayList` are still referenced. Whether `ToastUtils` is still used elsewhere in the file needs a look. Tests should pin three things. The merge keeps only "http" entries, in their original order, followed by the compress paths. The local-file helper excludes every "http" path. The picker shows the toast and does not open once `MAX` images are chosen.